The pre-checkout QR code screen composable is still written against the public Compose and Hilt APIs: the Hilt entry point accessor, the shared compose bridge helpers, the foundation layout classes and the public string resource lookup. Neighbouring ticket and checkout screens are being moved onto the project's own composer and layout layer, so this screen is now the odd one out. It should use the same layer while looking and behaving exactly as before: the same layout, the same remembered callbacks and the same recomposition and skipping rules.

`ElsaNia` opens a restart group with key 259394444. It builds change bits from `changedInstance`, using 4 or 2 for the view state and 32 or 16 for the callback, and runs the body only when `shouldExecute` allows it. The body reads the local context, gets `AppComponent` through `EntryPointAccessors.fromApplication`, and emits a full-size column with a background, centred vertically and horizontally. In it go an `ActionSheet` with a remembered `ViewEventSender`, the checkout content weighted 1 with a remembered `QrCodeScannedMapper`, and a 64-high box weighted 1 that holds an optional info tip. Each node is wired through `ComposeBridges.updaterSet` and related helpers. The comments already speak of `s()`, `U()` and `q(true)`, which are the names on the internal composer, so the code and its own notes have drifted apart.

The sibling screens that change alongside this one drop `ComposeBridges`, the foundation layout classes and `StringResources_androidKt`. They move to `ComposerImpl` and helpers such as `StringLookup`, `BackgroundKt`, `ModifierFactory` and `ComposeNodeParams`. Leaving this file on the old surface keeps a second set of bridges alive for a single screen, and those bridges are probably going away. So I cast to `ComposerImpl` rather than keep the `Composer` interface, because I need fields like the composite key hash `T` and the inserting flag `S` that only the implementation exposes. I could keep the bridge wrappers and only swap the entry-point call, but that would leave the file half-migrated and out of line with its neighbours.

The mapping is mostly mechanical, but a few calls need care. On `ComposerImpl` the methods have short names whose meaning I take from how they are used. `d0` starts the restart group and `h` is the change check. `R` is the execute check, and it takes the skip bit first and the "changed" condition second, the reverse of `shouldExecute`. `M` and `l0` read and write remembered values, `p_2.a` is the empty sentinel, and `b0` with `q(false)` replaces the group pair. `q(true)` ends a node, `U` skips to the group end, and `s` ends the restart group. The scope update becomes an assignment to the field `d`. The string lookup also swaps argument order, putting the composer before the resource id.

Several layout details could change the output without any error. The bottom box used `ColumnScopeInstance.weight(..., 1.0f, true)` with fill set. The new `ModifierSize.weight` takes only a weight, so I still need to check that it fills by default. The box policy used `Alignment.Companion.getTopStart()`. Its replacement takes `AlignmentCompanion.INSTANCE`, and I need to confirm that yields a top-start policy. `fillMaxSize` becomes a precomputed modifier that should match a fraction of 1.0. The second node still sets its key hash and deactivation assertion through the combined helper, and that keeps the setter order the comments describe.

Behaviour that must stay fixed: the group keys 259394444, -402477534 and -402477533, and the two branches for the info tip that never share slots. Both remembered lambdas are rebuilt only when the callback bits masked with 0x70 equal 32 or the slot is empty. The restart lambda gets the original `n` and tag 22. The entry point still resolves `ComponentEntryPoint` from the local context, now through `EntryPoints.get`.

A test should pin down the following. The content is skipped when both inputs are unchanged. Both lambdas are reused when only the view state changes. A null info tip emits an empty box while a present one renders the attachment row with 16 padding. The bottom box keeps its 64 height and shares leftover space with the QR content. A UI snapshot against the current rendering would catch any weight or alignment drift.